The team screen reaches the local player's roster through a hero "form" reference, which reads as though a character's transformation owned the team. The duel, customize and main menu screens are moving to a clearer player-versus-CPU model, and the team screen has to follow. Otherwise the screens end up reading the player's team in different ways. Everything the team screen does should come from the player's side in that new model: both portraits, names, levels, the country flag background, equipment tints, recruit and distribute prompts, special slots, and delete and customize navigation. What the user sees must stay exactly the same.

Today every read in the team screen goes through Hero.baseForm.owner. That covers the constructor, which copies the home and away sprites into the two portrait views at the frame positions. It covers refresh(), which sets the flag background from owner.flagId, the name and level labels, the glove and spark tints from equipment slots 2 and 0, and the recruit, distribute or equipment prompt based on isGrowing and isFresh(). It covers updateSlotLabels(), which maps owner.slotIndices to special icons. And it covers the click handler, which publishes MainMenuScreen.selectedTeam, preloads roster assets, opens the delete dialog, and passes slot data to SpecialsScreen. The screen always means "the local player's team", but the path there goes through a hero form, which says nothing about whose side it is.

The same shift is under way elsewhere. DuelScreen now reaches the player's side as Tactic.player and the opponent as Tactic.player.getOpponent() instead of Hero.baseForm.getActiveForm(). The practice CPU becomes Tactic.cpu instead of Hero.specialForm, and team.getGameState() becomes getTactic(). NinjaCustomizeScreen and MainMenuScreen switch their owner reads to Tactic.player.owner as well. If this screen keeps the old path, it stays tied to Hero.baseForm, which the rest of the menu code no longer goes through. So I am switching every owner access here to Tactic.player.owner.

I thought about caching the owner in a field when the screen is built, so the long chains get shorter. But the constructor and refresh() run at different times, and the customize screen can change flagId and roster assets between them. Reading the static each time is what the code already does, so I keep that shape and only change the root. That keeps the change a pure rename, with nothing new for a reviewer to check. I am also not touching the order of addActor and removeActor calls, or the matching zero-scale and full-scale branches that both have to list the same sprites.

The main risk is timing. Tactic.player has to be set, with its owner filled in, before TeamScreen is built. The constructor already dereferences it to copy the portraits. MainMenuScreen.create() reads Tactic.player.owner.home before adding its panels, which suggests the order holds, but I still need to check where Tactic.player is first assigned and whether loading a save slot points it at the same owner object that Hero.baseForm held. If a slot switch replaces the owner without updating Tactic.player, the labels and flag would go stale. The flag lookup also still depends on flagId being a valid index into CountryNames.countries. This change leaves that bound alone.

Beyond this file, I need to search for any remaining Hero.baseForm.owner reads in other menu panels, such as the specials screen and the news or achievements panels. Code that mutates the owner, like confirmDelete's reset and NinjaCustomizeScreen.resetFlags, probably goes through selectedTeam or its own reference, and I should check that it lands on the same object. Once nothing reads Hero.baseForm for roster data, whether that field is still needed is a separate question.

For tests, I want to pin down that the team screen, after a refresh, shows the player's home and away names and levels. The flag background should come from the player's flagId. The gloves should fall back to the neutral tint when equipment slot 2 is empty. Clicking the left or right save button should set MainMenuScreen.selectedTeam to the player's home or away team and open panel 4. Tapping slot i should publish that slot's special id to SpecialsScreen. A check that changing the country in the customize screen shows up here after refresh would confirm that both screens now read the same owner.